The request code in ABaseAndroidRequester is hard to read because of one-letter local names. In the response parsing, `e` names both the parsed JSON element and the caught exception a few lines apart. In the form and multipart body building, `v` and `p` say nothing about what they hold. I want descriptive local names so the code is easier to follow, with no change in behaviour.

Today the parse helper reads the body into a JsonElement called `e` inside the try block, and the catch clause right below also binds `e` as the Exception. This compiles, because the try-local goes out of scope before the catch, but a reader can easily mix the two up. The field loop stores each `String.valueOf(f.get(this))` as `v`, and the multipart loop splits `v` on ";" into pieces called `p` before stripping "file://". I am renaming these locals to `parsed`, `value` and `fileUri`. `fileUri` fits because each piece is still prefixed with "file://" until it becomes `path`. I am keeping `f`, `i`, `sb` and the catch's `e`, since those are idiomatic, and the catch `e` is now the only `e` left.

This is a pure local rename inside method bodies. Signatures, control flow, the multipart detection with `startsWith("file://")`, and the boundary and part construction all stay as they are, so nothing outside the class needs to change. I need to be careful in the multipart loop, where `name` and `value` are declared together on one line, so that every use of the old `v` is updated and none is left dangling. There is no new behaviour for a test to pin down. Any existing tests for JSON parsing and for form versus multipart encoding should simply still pass.